On Android 12 and later, the first tap on the Bluetooth grant button in the permission screen sends the user to the app's system settings instead of showing the permission dialog, because no request has been made yet. The dialog should appear the first time, and settings should open only after the user has been asked and the system will no longer prompt. The location grant button also sometimes acts on a stale permission state; it should check the current location permission before deciding what to do.

On SDK 31 and later, the Bluetooth grant handler returns early if hasBluetoothPermission is true. Otherwise it chooses between ActivityCompat.requestPermissions with request code 25 and openBluetoothAppSettings based only on shouldShowRequestPermissionRationale for BLUETOOTH_ADVERTISE. That call returns false both when the user has permanently denied the permission and when the app has never asked. So a fresh install goes straight to settings, which is wrong. The activity needs to know whether it has already asked.

I'll add a private bluetoothRequested field. The grant path shows the dialog when nothing has been requested yet or when a rationale is due, and it sets the flag before requesting. The other place that calls requestPermissions for bluetoothPermissions with code 25, inside the SDK 31 branch of the earlier switch, must set the flag too. Otherwise the grant button would treat that earlier prompt as never having happened. I'm not persisting the flag across activity recreation. If the activity is rebuilt after a permanent denial, the next tap requests again, and the system probably refuses without showing anything. The tap after that opens settings, which is acceptable. Persisting the flag in preferences would add state that can get out of step with the system.

In onGrantButtonClick, updateLocationPermissionState runs and then hasLocationPermission is read. Going by the nearby comment, hasLocationPermission is probably derived by updateLocationPermissions, so I'll call that as well, so the check uses current values. That still needs a look. Tests should pin down four things on SDK 31: the first Bluetooth tap requests the three permissions with code 25; a tap after a denial with no rationale opens settings; a tap with a rationale requests again; and the location button reads the refreshed permission.